In the dashboard's navigation drawer, the Share, More Apps and Privacy items each state what they do in two places. The drawer handler has one copy, used when no interstitial is shown. The interstitial-closed callback has another, used after the ad. The two copies can drift apart, so an item could behave differently depending on whether an ad appeared. Each drawer action should be defined once. It should run the same way whether it runs at once or after the interstitial closes. The Rating item stays as it is.

Today `afterInterstitial` takes two lambdas: a `setFlag` that marks which action is pending (`Utils.isShare`, `isMoreApp`, `isPrivacy`) and an `action` that performs it. When ads are enabled and `SplashScreenActivity.interstitialAd` is non-null, it sets the flag and shows the ad. `onClosed` then reloads an interstitial, checks the flags, clears them and calls `shareApp()` or the matching action. Otherwise it skips the flag and calls `action` directly. So `shareApp()` and the `openUrl` calls exist both at the drawer call sites and in `onClosed`.

I want the flag to be the only way an action is requested. `afterInterstitial` will always call `setFlag()` first. Then it either shows the ad or immediately runs the same flag-dispatch logic that `onClosed` uses. I'll move that dispatch out of `onClosed` into a private `runWaitingAction`. `onClosed` keeps its reload and then calls it, and the call sites lose their second lambda. I considered keeping the `action` lambda and having `onClosed` invoke a stored one, but the flags already exist in `Utils` and the dispatch already exists. Reusing them removes the duplication with the smallest change.

One edge case: if `ad.show` fails and `onClosed` never fires, the flag stays set, just as it did before. Because `runWaitingAction` clears each flag before acting, one tap triggers the action only once. A test should check two things. With ads off, tapping Share shares exactly once and leaves `Utils.isShare` false. With an ad ready, nothing happens until `onClosed`, then the action runs once.